The task-details fragments (executed, unexecuted and all), the task list fragment and the task record fragment all fetch their pages through a private method misspelled `requestDate`. It loads data and has nothing to do with dates, so the name misleads anyone reading the paging and search code. The method should be named for what it does. Paging, refresh, search and retry behaviour must stay exactly as it is.

In this fragment, `requestDate(int pageIndex, int searchType, String type)` logs, reads the search input and queries executed task records. It is called from the load-more handler with `pageNo + 1`, from the refresh handler after resetting `pageNo` to 1 and re-enabling load-more, and from the search path after the same reset. The sibling fragments use the same misspelled name for their own fetch methods: the unexecuted and all task-detail fragments, the task list fragment with a single page argument, and the record fragment with no arguments. The name reads as if the method requests a date, when it actually requests data.

I am renaming it to `requestData` in every one of these fragments together rather than in this file alone. That keeps the shared pattern consistent, and each method is private, so each fragment's call sites are the only ones to update. I am leaving the signatures and bodies alone, so nothing changes at runtime. The record fragment's public `refreshDate` has the same misspelling. It probably has outside callers, so I am not renaming it here; that needs a separate look. The check is that the project compiles and that refresh, load-more and search behave as before.